The schematic picker has two problems. When the file list child region is clipped or hidden, the ImGui begin/end calls go out of balance, and the dialog can break or close unexpectedly. It should stay open with its footer intact. Also, a starting path that names a not-yet-existing file such as "foo.schem" is wrongly created as a folder. It should fall back to the parent directory instead.

The file list is drawn inside a beginChild block. I only call ImGui.endChild() in the finally of the branch where beginChild returns true. ImGui requires endChild after every beginChild, even when it returns false because the region is clipped. When that happens the ID and window stack is left unbalanced, and the footer and the Cancel button likely break. I'll add an else branch that calls endChild. The test should force clipped children, open the dialog, and check that the Cancel button is still drawn and the future is not completed.

Separately, the starting-directory resolver calls given.mkdirs() on any path that is not an existing file or directory. So a save path like "x.schem" becomes a directory. I'll only honor a not-yet-created path as a folder when its name has no extension, meaning lastIndexOf('.') <= 0. That way dotfiles like ".hidden" still count as folders. Any other path falls through to the parent-directory rule. The javadoc bullet needs updating to match.